The bill-gas screen's scan launcher is typed on an in-house intent builder and a permission-request contract, so it never actually starts the barcode scanner or returns a scan result. The screen should launch the barcode scanner and receive its result, like the other scanning screens.

Right now BillGasFrg builds permissionLauncher through k0 with a RequestPermissionsContract, and the launcher's input type is ActivityIntentBuilder. The name and contract suggest a permission request, not a scan, so the ButtonClickListener callback (id 2) probably never gets a scan result. The other scanning screens (dashboard, bill services, ZaldeRa) are moving to the zxing-embedded ScanContract with ScanOptions, so I am switching this one to match. I replace the two app.click.listener imports with com.journeyapps.barcodescanner ones and register through registerForActivityResult directly instead of the unclear k0 wrapper.

Registration stays a field initializer, so it still happens before the fragment starts. ButtonClickListener now receives a ScanIntentResult, so its case 2 branch needs a look to make sure it reads the scanned contents. Any call site that builds an ActivityIntentBuilder for this launcher has to build ScanOptions instead. A test should check that launching opens the capture activity and that a scanned value reaches the handler.